The empty-list hint's binding declares its `emptyView` as an ImageView, but in layout_empty.xml that id is a LinearLayout box holding the hint text. Binding the layout then fails with a cast error, or wrongly reports the view as missing, wherever an empty list shows. The binding should match the layout so empty lists display their hint cleanly.

Today LayoutEmptyBinding describes layout/layout_empty.xml as an icon plus text. It types the `emptyView` field, the constructor parameter and the lookup in the bind method as ImageView. The lookup uses ViewBindings.findChildViewById with R.id.layout_empty_emptyView and breaks to missingId when the result is null. In the layout that id is a LinearLayout that holds the text. Because findChildViewById is generic, the mistyped assignment will probably throw a ClassCastException at bind time. The contacts tab and other empty lists would hit this. The fix is to retype all three places to LinearLayout and drop the now-unused ImageView import. The javadoc should also say "a box holding its text" instead of "icon and text". I am not changing the layout to add an icon, because the binding must follow the XML, not the reverse.

Any caller that treats `binding.emptyView` as an ImageView, for example by setting an image on it, will stop compiling, so I need to search for such uses. Setting visibility still works on a View. `rootView` and `tvEmpty` keep their types. A test should inflate and bind the layout without error and check that `emptyView` is a LinearLayout containing `tvEmpty`. The contacts tests can then show an empty friend list and assert the hint text appears.